Deep links can only open pages today, via <scheme>://page/<pageType>. There is no way for a link to open a single object's detail screen, so a tour, track, organization or group cannot be linked to from outside the app or from a test. Links of the form <scheme>://ooi/<type>/<id> should open that object's detail screen, where <type> is the object type's raw value. Page links must keep working as before.

At the moment handleDeepLink rejects any URI whose host is not "page" or whose scheme does not match. For a page link it accepts exactly one path segment and hands it to host.openPageWithIntent. So an object link fails the host check and the method returns false. The detail screen already exists as ActionFragment, which loads the object from the server, so the missing piece is the routing from a URI to that fragment.

I plan to keep the scheme check up front and move the host check into each branch. For the "ooi" host with two segments, I walk OoiType.values() and match the first segment against mRawValue. Using the raw value keeps the link text the same as the type strings the server uses, like "tour" or "socialGroup". Using the enum name would be a second spelling to keep in sync. On a match I call host.openFragment(ActionFragment.createDetail(id, type), null) and return true. I don't go through openPageWithIntent, because a detail screen isn't a page. An unknown type, or the wrong number of segments, falls through to the page branch. That branch then returns false because the host isn't "page". A page link behaves exactly as before. I also need to check that ActionFragment has a createDetail(String, OoiType) factory and that the host has openFragment with that signature.

A test should cover several cases. An ooi link with a known type and id should open ActionFragment for that id and type. An unknown type, or one or three segments, should return false. A wrong scheme should return false. An existing page link should still open its page.